In the auto-sync flow of DefaultLocalDataRepository, the device record read from the stored heartbeat info sits in a local called `origin`, a name that hides what it holds. Rename it for readability, with sync behaviour left exactly as it is.

Inside the runCatching block, the code reads the APP_DEVICE_INFO config, parses it as a HeartBeatResponse with GsonUtils, and takes deviceInfo?.data?.device. It stores that in a local named `origin`, then passes it as `device = origin` in both branches that build the auto-sync payload. The name suggests a source location or a starting point, not a device record, so anyone reading the payload construction has to trace back to learn what `origin` holds. I rename it `device`. Both call sites then read `device = device`, which matches the named parameter directly. I choose that over a longer name like `heartbeatDevice` because nothing else in the block competes for the word.

This is a pure rename. The value is still nullable and is still passed as-is when the config is missing or fails to parse. Both branches get the same value as before. No test should see a difference. At most, an existing test of the auto-sync payload should still pass, showing the device from the heartbeat config still ends up in the request.